The work sticker shop's view model is still written for a generic single-item screen. It loads one item by id, tracks "using" items with an owned flag, and exposes a purchase result that nothing uses. It does not hold the shop's banner and categories or the paged sticker packages of the selected category. The Java activity and its helper functions also cannot reach the state they need. The shop should show its banner and categories, page through each category's packages, open and close a package's detail, and finish with a result that says whether a pro purchase went through (has_payment).

Today the view model keeps almost everything private. It holds the repository and a private request LiveData that goes through distinctUntilChanged and switchMap into repo.getItemResource(...).liveData. The in-use ids sit in a private list with a read-only view. The checked item is typed as UsingItem, and markAsChecked returns early unless item.owned is set. getNewestUserProState is private and matches on Outcome. The init block runs WorkStickerShopRefreshTop(owner = this).run(). The screen that drives this model is a Java activity, and Kotlin helpers such as handleProResult and unlockItemCoroutine work on its behalf. Those callers now work with WorkStickerShopItem and need viewModel.repository, getNewestUserProState and a payment flag. The current shape gives them none of these, and its item types no longer match the detail view, which now takes WorkStickerShopItem.

The state itself also needs a new shape. The shop has a top section (banner and categories) that loads once, and below it a list of packages for whichever category is selected. So I keep a MutableLiveData of DataResult<WorkStickerShopContent> for the top, filled by the refresh runner that init starts. The selected category becomes a WorkStickerShopCategory LiveData. The package list becomes a LiveData<PagedList<WorkStickerShopItem>>, switch-mapped from the category through repository.getStickerShopItemPagedEntity(viewModelScope, id).pagedList. I keep distinctUntilChanged so that re-selecting the same category neither reloads nor stacks observers. That depends on WorkStickerShopCategory having sensible equality, which I should check. A small setter, setSelectedItem, lets the Java side pick a category without touching the LiveData directly.

For access from Java I use @JvmField on the fields the activity and helpers read or write. That covers the repository, refreshing, the new hasPayment flag, userLiveData, the top and category LiveData, the paged list, the used-id list, and both the mutable and read-only checked item. Getter wrappers would also work, but plain fields keep the Java call sites short. The helpers already assign viewModel.hasPayment and read viewModel.repository. I drop the read-only usingItemIdsView and expose usedIds as a MutableList, probably so the screen can record a package as used without waiting for a reload. mutableErrors stays private and only errors is exposed. getNewestUserProState becomes public because handleProResult calls it. It now matches on UseCaseResult and reads result.error, to fit the result type updateProState returns. userLiveData comes from getUser.toLiveData() so that its declared type is LiveData<UserProfile>.

markAsChecked now ignores packages whose product is locked instead of checking an owned flag. It calls repository.markStickerShopItemAsChecked on the IO dispatcher, which ties into the checked-ids set the repository keeps in shared preferences. clearCheckedItem takes a nullable item, because closing the detail view probably happens without an item in hand. The body just nulls the checked item either way. The unused purchase-result LiveData goes away. Purchases now go through viewModel.repository.purchaseSticker, and the repository implementation gains that method.

There are a few edge cases. usedIds is still filled asynchronously, so it can be empty right after construction, and anything reading it early sees no ids. The paged list emits nothing until a category is set, so the activity has to select one at startup, probably the default index it declares. The IOException path of getNewestUserProState must stay silent and return false, while other failures post a generic error event and also return false.

Tests should cover these points. Setting the same category twice fetches pages only once, and switching categories fetches the new id. markAsChecked with a locked product never reaches the repository, and with an unlocked one it writes the id. getNewestUserProState returns true on success, returns false with no error event on IOException, and returns false with one error event otherwise. clearCheckedItem(null) leaves checkedItem null.